Clean up leftover noise across the Android code: redundant casts on findViewById lookups, needless parentheses and empty-string concatenations, single-use temporaries, and unused imports. Behaviour must stay exactly the same; the aim is to make the code easier to read and quiet IDE and lint warnings.

In this file, the dialog-building code fetches title, main, poster and item_type from dialogLayout with explicit (TextView) and (ImageView) casts. findViewById is generic in current Android and AndroidX, so the return type is inferred from the declared variable, and those casts are redundant. The IDE probably flags them. Dropping them leaves the same lookups and the same types, so setText and the later calls behave as before. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast.

The same pattern appears in the other activities and in the ad helper, together with double parentheses, a "" + prefix, a VideoOptions temporary used only once, and unused imports. I am fixing all of them in one pass. Nothing here needs a new test. Building and opening these dialogs and screens should be enough to confirm nothing changed.